The session type that account-aware fragments get on account change is still called ProfileSession2. The numeric suffix says nothing about what the type holds. Every fragment callback should refer to it by a name that describes the current user's session context, so the code reads clearly.

PhoneVerifyInputFragment overrides onAccountChanged from BaseAccountFragment and takes the current session, imported from com.daltador.alive.entities.profile. Many other fragments override the same hook with this type, some through BaseAccountFragment and some through ViewFragmentBase or BaseChatFragment. The type is being renamed to UserSessionContext in the same package. Because these are overrides, each subclass signature has to match the base declaration exactly, or the @Override annotation fails to compile. So this file, like the others, only needs its import and its parameter type updated. The method body, including the call to super.onAccountChanged(env), stays as it is.

I am renaming rather than adding an alias or subclass. A second type would leave two names for the same thing and could split the overload resolution. The base classes, the entity class itself and any other users, such as code that builds or passes the session, probably need the same rename and still need a look. No behavior changes, so a clean compile is the real check.